When a single unit is auto-selected and the selection limit refuses it, the item still appears selected. Separately, when two adjacent selected names contain "맘카", only one is moved to the end of the list. Both the display and the ordering should be correct.

In the auto-select branch, I call updateSelection(true, extItem, 1) and then updateItemView(itemView, 1) regardless of the result. The comment says the limit check can refuse that selection, so the view can show one unit selected while the model holds nothing. updateSelection already returns a boolean, so I will refresh the view only when it returns true. That is simpler than re-reading the selection state afterward. A refused selection should leave the view untouched.

The loop that moves names containing "맘카" to the end of selectedNames does remove(i) and then add(item). Removing shifts the next element into index i, and the i++ then skips it. So with consecutive matches, the second one is never moved. I will decrement i after each move so the shifted element gets checked. I will also cap the loop with a count n that I decrement too, so moved items at the tail are not visited again. Tests should cover adjacent matches, a list where all or none of the names match, and that the relative order of non-matching names stays the same.